The registration form screen and its text fields call the Compose runtime through several small local helpers: one for launched effects, one for painter resources and one for string resources. Other screens use their own variants with different names and argument orders. Some pass the composer first, and some leave out the changed-flags argument. I want every one of these calls to go through one shared entry point whose argument order matches the standard Compose signatures. Behaviour must not change. Consistent calls make the code easier to read and keep the wrappers from drifting apart.

The form screen currently starts its effects with `Effects.launched(comp, key, effect)`. The composer comes first, then the key, then the effect block, and there is no changed mask. The same call appears in `CorporateRegistrationFormScreenInternal`, keyed on the scroll flag `value`, and in each of the text field composables, keyed on `state`: `EmailTextField`, `FirstNameTextField`, `LastNameTextField`, `OrganizationNameTextField` and `OrganizationNumberTextField`. `ReadMoreSection` uses `PainterResources.painter(id, comp, 0)` for the illustration and `StringResources.string(comp, id)` for the read-more label. Those two put the composer in different positions.

The other screens are no more uniform. They use `painterFor` and `painterResource` with the composer second and `stringResource` with the composer first, and also `stringResourceFormatted`, `Spacers.Spacer(composer, modifier)` and `rememberScrollState(composer)`. Each screen carries its own small dialect for the same handful of runtime calls. Meanwhile a shared facade already exists: `unnamed.ComposeCalls` is in use for `columnMeasurePolicy`, and `unnamed.UpdaterUtils` sits beside it. The namespace name is unclear to me, but it is the one common entry point these files already rely on. So the fix is to route the effect, painter and string calls through `ComposeCalls`. The arguments go in Compose order: the real arguments first, then the composer, then the changed mask.

I could instead rename the local helpers so they agree with each other. That keeps a separate wrapper layer per area, and it would drift again. Each helper would also go on hiding the changed-flags parameter behind its own convention. Putting everything on the one facade and its standard ordering makes every call site read the same way. It also matches how the generated group and updater code in these files already talks to the runtime.

I have to keep the semantics exact. Every effect keeps its key. The scroll-flag effect must still restart only when `value` flips and not on every recomposition, and the focus effects must still run once per new `state`, so the comments next to them stay true. The effect lambda still comes from `rememberedValue` and is still cast to `Function2<*, *, *>`. Only the call site moves. I pass 0 as the changed mask everywhere, which tells the callee to compare the key itself. That is probably the behaviour the old wrappers had, since they took no mask at all. `ReadMoreSection` keeps its own `ImageComponent.Image` mask of 25016, and the illustration still comes from the `IllustrationLocals` consumption. The read-more text still reads `Strings.registration_read_more_button`.

The same migration applies in the other screens. They need the painter, string, formatted-string, spacer, scroll-state and launched-effect calls converted, and the formatted variant needs an overload that takes the argument array. `rememberScrollState` needs its initial value and default mask passed explicitly. After every call site is moved, the old `Effects`, `PainterResources`, `StringResources` and `Spacers` helpers may have no users left. I still need to check that across the project before anything is deleted.

For tests, I want the following pinned down. Each text field requests focus only while its focus flag is set, and the request fires again when a new state object arrives. The scroll-completion effect reports once per flip of the flag. The read-more section still renders the localized label and the illustration, and clicking it still calls `onClick`. A compile across all affected modules will catch any call whose argument order was transposed.